The reducer and listener lambdas in the reviews listing and product details flows all cast their argument into a local called `it`, which says nothing about what the value is. Give each local a name that says what it holds, such as the event or the error. Behaviour should stay exactly the same.

In `InitialOnStartReducer.invoke`, the second argument is cast to `ReviewsListingEvent.OnStart` and stored in a local named `it`. It is null-checked and never used again, because the reducer just transitions to `ReviewsListingState.LoadingData.INSTANCE`. The name `it` is the implicit lambda parameter name, and it hides what the value is. This matters more in sibling reducers like `LoadingFailReducer`, which actually read from the local. I'll rename it to `event` so it reads the same as the other reducers, which also get `event`. The ApiError handlers use `error`, and the related-products listener uses `relatedProducts`.

The string passed to `Intrinsics.checkNotNullParameter` stays "it". That string is the parameter name reported in the null-check message, and I'm not changing what gets reported, only the Java-side local. I'm also not adding a helper or pulling the reducers together, since the goal is readability with no change in behaviour. A test should confirm that `OnStart` from `Uninitialized` still transitions to `LoadingData` and that a null event still fails the check naming "it".